The review form binding's inverse-binding listener type needs renaming. The two fields in ActivityReviewFormBindingImpl, for the private-review checkbox's checked state and the review text's content, should use a new listener name. The project must still compile and two-way binding must still work.

ActivityReviewFormBindingImpl builds two inverse-binding handlers from ReviewFormInverseBindingListener. One is checkPrivateReviewandroidCheckedAttrChanged with id 0. The other is etReviewandroidTextAttrChanged with id 1. The id probably tells the shared listener which attribute changed. The change itself is a rename: both fields switch to ReviewFormBindingListener and keep the same constructor arguments (this, 0) and (this, 1). The field names, the dirty-flag comment and mDirtyFlags = -1L stay the same, so binding behavior should not change.

The listener class has to be renamed, or a new class created, elsewhere. I still need to search the project for any other references to ReviewFormInverseBindingListener so nothing is left pointing at the old name. A test should toggle the checkbox and type in the review field, then check that vm.isPrivateReview and vm.contents update just as they did before.